When an address is added, the local database write runs on a separate coroutine started at construction, and the server request in start() can run before that write finishes. start() should only proceed once the local save has completed, so local state and server sync stay consistent.

Right now AddAddressesRequest's init block launches a fire-and-forget coroutine in GlobalScope. It calls addressDao.createOrUpdate and, when setAsSelectedAddress is set, stores the selection locally. start() then switches to Dispatchers.IO, returns early for logged-out users, and otherwise goes on to the server call. Nothing orders the two, so start() can run, and probably finish, while the local write is still pending. Anything that reads local state after start() returns could then see stale data.

I want to keep the launch in init, because its comment says the local copy must be saved even if start() returns early or the server call fails. So I'll keep the returned Job in a field, localSaveJob, and join it at the top of start(), before the login check. That way logged-out callers also wait for the local save to finish.

One edge case is a failure inside the launched coroutine. The globalExceptionHandler handles it, and join() still returns rather than throwing, so start() continues as before.

A test should check two things. First, that start() does not return before the DAO write and the local selection write have finished. Second, that the logged-out path still skips the server call.